In the video compression screen, the local variable holding the source file's directory portion is named `s`, which says nothing about what it holds. Give it a descriptive name so the output-path construction is readable, without changing where the compressed file is written.

The code takes `mVideoUrl`, keeps everything up to and including the last slash with `substring(0, lastIndex + 1)`, and stores that in a variable called `s`. It then builds `outPath` by appending `timeSuffix` and ".mp4", and passes that to `FFmpegUtil.videoCompression`. The comment above already explains that this prefix is the directory, so "/a/b/clip.mp4" yields "/a/b/", and with no slash `lastIndex` is -1 and the prefix is empty. The one-letter name forces the reader to lean on that comment. I'm renaming it to `dirPrefix` and updating its single use in the template string.

This is purely a rename. The substring bounds, the no-slash case that puts the file under a bare relative name, and the ".mp4" suffix all stay exactly as they are. The variable is local, so nothing else in the project needs updating. A test, if any, only needs to confirm that `outPath` is unchanged for a path with a slash and for one without.